The DTMF screen's top bar still uses SmallTopAppBar, which the Material 3 version the app is moving to probably no longer offers. The screen should keep its "DTMF" title and a back button that calls onBackBtnClick, matching the other screens being moved at the same time.

Right now DTMFScreenContent builds its Scaffold top bar with SmallTopAppBar. The title is the text "DTMF", and the navigation icon is an IconButton wrapping an ArrowBack icon labelled with the menu_navigate_up string. The Recharge and Transactions screens are switching to TopAppBar too, so I swap the import and the call. The title and navigationIcon parameters carry over unchanged, and TopAppBar may still need the ExperimentalMaterial3Api opt-in, which I should check.

For the icon, I pass the IconButton content as a shared composable value, ComposableSingletonsDTMFScreenKt.lambda_2. That follows the pattern the sibling screens are taking and avoids building the slot inline each time. I still need to confirm that holder exists for this screen and what lambda_2 draws. The Rate screen's equivalent uses contentDescription = null, so I must check that the back button still carries an accessible label. A test should check that the "DTMF" title renders and that clicking the back button fires onBackBtnClick.